DateUtil only turns a Date into the fixed "yyyy-MM-dd HH:mm:ss" text. Callers now need to format dates with other patterns and to parse date text back into a Date. For example, bind times are becoming strings. Without shared helpers, each caller builds its own formatter.

Today DateUtil's dateToSec builds a new SimpleDateFormat with a fixed pattern and Locale.US for each call, and nothing in the class goes the other way. The bind time on UserBindDevice is becoming a String rather than a long, so something has to write it and probably read it back. That should happen in one place that uses the same Locale.US choice, not ad hoc in each caller. I'm adding a pattern-taking formatter plus a parser. Each call makes a fresh SimpleDateFormat, as dateToSec does, so sharing an instance across threads is not a concern.

Parsing throws the checked ParseException. I'm catching it and returning null, and I'm documenting that, so callers handle a bad string with a null check. A null text or an invalid pattern still throws, which is probably acceptable but worth a look at call sites. Tests should cover a format/parse round trip with a custom pattern and a null result on mismatched input. SimpleDateFormat is lenient by default, so "matches" is looser than strict.